In the cast task detail component, the provider fields have misleading names. The field that holds the TaskDetailView contract is called localDataSource, and the field that holds the ConfirmDialog binding is called adapterHelper. Neither name fits what the field supplies, so anyone reading how the presenter and activity injector are wired is likely to misread it. The names should match what each provider actually holds. The same view provider naming should also be corrected in the login, home page and first cast task components.

Today DaggerCastTaskDetailComponent stores a DoubleCheck-wrapped Provider<TaskDetailContract.TaskDetailView> in a field named localDataSource. That provider comes from CastTaskDetailModule_ProvideViewFactory and is passed as the third argument to TaskDetailPresenter_Factory.create, after dataSource. A second DoubleCheck provider, built from ProvideDialogFactory, is a Provider<ConfirmDialog> but is named adapterHelper. It is passed to CastTaskDetailActivity_MembersInjector.create alongside presenter. The field comment already calls it the ConfirmDialog binding, so the code contradicts its own comment. The names look like leftovers from other component templates. Nothing is broken at runtime, but "localDataSource" right next to "dataSource" suggests a second model source, which is wrong.

I'll rename localDataSource to view and adapterHelper to dialogHelper. Each field has to change at its declaration, its assignment in initialize, and its single use as an argument. The argument order and the factories it feeds stay the same, so behaviour is identical. I'll make the same view rename in DaggerLoginComponent, DaggerHomePageComponent and DaggerFirstCastTaskComponent, so every component follows one convention. Renaming the type-based names in only one place would leave them inconsistent. The fields are private, so nothing outside each class should reference them, but I'll still grep for leftovers. No new test is needed. The existing build and any injection tests for the detail activity should confirm that the presenter still gets the view and the activity still gets the dialog.